The Robolectric smoke class AppStart is meant to launch the app and dump what is on screen, but it also holds a real behavioural assertion about the four bottom tabs. That check belongs in its own test class for the main screen, so the smoke class stays a diagnostic harness and the tab behaviour is tested and reported on its own.

Right now AppStart launches MainActivity, prints the texts of the decor view and saves a screenshot. Alongside that, it has fourTabsEachShowTheirPage. For each of the four titles (首页, 记账, 资讯, 我的), that test clicks the title in binding.tabHost, idles the main looper, and asserts two things. First, currentTab matches the index. Second, the only visible fragment in vp_home is the matching Tab1Fragment, Tab2Fragment, Tab3Fragment or TabMineFragment. Because it sits in the smoke class, the tab contract and the dump helpers are tangled together. That test is also the only reason AppStart imports assertEquals and the fragment package.

I'm moving the test unchanged into a separate RobolectricTestRunner class called MainScreenTest. It reaches launchMain, texts and clickText through AppStart's companion object instead of copying them, so those helpers have to stay in the companion. Once the move is done, I drop the now-unused assertEquals and fragment imports from AppStart. assertTrue and ShadowLooper stay imported there; whether anything in AppStart still uses them is worth a look. The assertions stay the same, so the new class should pass exactly where the old test did.